Loading a saved game brings back the scene but none of its controls or components: buttons, labels, picture boxes and things like talk boxes or weather are missing after a load. The load gives no error. The saved controls and components should come back as they were saved, because otherwise save/load is effectively broken for any real scene.

The restore path in Scene reads each control's stored ID and class name. It then asks reflection for a constructor taking (Long, StoreMgr). The restorable classes, Button for example, declare their restore constructor as (long id, StoreMgr storeMgr). getConstructor does not treat long and Long as the same type, so the lookup throws NoSuchMethodException on the first control. That exception drops into the broad catch, which moves on to components. There the same mismatch throws again and is swallowed by the empty catch. The result is that nothing is restored and no error is reported. The fix is to look up the constructors with long.class in both places and to correct the comment that documents the contract. newInstance unboxes the Long id automatically, so the argument array can stay as it is. Changing every class to take Long instead would mean touching many files for no benefit.

Other restore constructors probably have details that need checking once they actually run. For example, Button should apply its text through setText rather than assigning the field directly. A Robolectric save/load test should pin down the whole round trip: the scene subclass, controls with their text and positions, components, and music all survive save and load.